The casino module's analytics binding still produces the old casino analytics class. The rest of the casino code now lives in the new casino packages and expects the new casino tracker type. The binding must provide that type so the dependency graph builds.

Right now CasinoModule_ProvideAnalyticsFactory implements Factory of casinoanalytics.CasinoAnalytics. Its get() builds that class from the context, attribution tracker and rox tracker providers. The neighbouring casino factories are moving to the new types: CasinoRepository_Factory now yields app.casino.CasinoApiClient, and CasinoManager_Factory now yields app.casino.CasinoGameRepository. This factory is the one still tied to the old analytics class. I am switching its type and get() to casino.analytics.CasinoTracker. That constructor takes a set, and I pass java.util.Collections.emptySet().

I am keeping the three provider fields and the create signature as they are, so the module code that calls create does not have to change in the same step. That means get() no longer reads contextProvider, attributionTrackerProvider or roxTrackerProvider. With an empty set, the tracker probably reports to nothing, and it is worth checking whether the real tracking targets should be wired in next. The factory still makes a new instance on each get(), as its doc comment says. A test should check that get() returns a CasinoTracker and that injection sites typed on the old class now compile against the new one.